When city search falls back to the cities shipped with the app because the network can't answer, a query of only spaces still matches cities. Every name holds a space-free substring of nothing, so blanks return a list. Blank input should return no local cities, matching the "no result" behaviour users see online.

Right now findSomeLocalCityByKey in LocalCityDBHelper bails out early only when TextUtils.isEmpty(key) is true, which covers null and "" but not " ". A whitespace key goes on into the loop over sCities and is matched against names as a substring. That probably yields matches for any city or district name containing a space, or otherwise odd hits. The simplest fix is to also return the empty result when key.trim() is empty. I'm not trimming the key used for matching, because the change should stay narrow and only cover blank input. Null still short-circuits on the first check before trim is ever called.

For coverage I'll extend AddAreaActivityTest right where it already checks that the UI shows city_search_no_result_text. There I'll assert that a new LocalCityDBHelper(activity) returns an empty list for " ", so the offline path agrees with the no-result notice.